The salary slip screen and the company documents screen behave identically: each fetches a list of document links from the HR server, caches them in a local table, shows each file's name in a list, and opens the document when tapped. Today each screen carries its own full copy of that logic, so any fix or tweak has to be made twice and the two copies can drift. I want the documents screen to reuse the salary slip screen's behaviour, differing only in which address it calls and which data it stores and reads. Both screens should look and work as they do now.

Right now the salary slip fragment builds the list view, reads EMP_ID from the "my_login" preferences to form the getSalarySlip request, and runs a private DocTask. On success it puts the "SalarySlip" array into the salaryslip table through replaceRows keyed on emp_doc_url. It then calls getData, which reads the table back into a list of SalSlip objects, builds display names from each URL's last path segment, and sets the adapter. Taps look up al by position. The Document fragment repeats all of this almost line for line: its own inflation, click listener, DocTask with the "Server Error" toast, and getData. Only the endpoint, the "Documents" key, the doc table, the cmp_doc_url column and the EmpDocs model differ.

The duplication comes from the two real differences being buried inside code that is otherwise shared. So I pull them into two package-private hooks on SalarySlip. One, url(), returns the address to fetch. The other, store(), takes the parsed answer, replaces the rows, reads the table back and returns plain URL strings. Document then extends SalarySlip and overrides only those two. Document has no import for SalarySlip, which suggests they share a package, so package-private overrides should work. DocTask stays private to SalarySlip, but since onCreateView calls url() and DocTask calls store() through the instance, a Document gets its own endpoint and table.

I keep the list as strings rather than typed models. A shared base cannot hold SalSlip and EmpDocs in one typed list without a common type, and the screen only ever needs the URL, both for the display name and for the view intent. Each override still uses its own model class while reading the cursor, so the column-to-model mapping stays where it was. Name building and setAdapter move into onPostExecute in the base.

Some things change and need care. Document will inherit the base onCreateView, so whatever layout and list id SalarySlip inflates must suit the documents list too. Document used fragment_doc_list and doc_list, and I should check that SalarySlip uses the same ones. Document also drops its now-unused Android, widget and GlobalClass imports. There is also a difference on a JSONException. The old code still called getData and showed whatever the table held. Now urls keeps its previous value, which is empty on first load, because getJSONArray throws before replaceRows or the read-back run. I want to note that rather than hide it.

A test should check that SalarySlip requests getSalarySlip with the stored EMP_ID and fills from the "SalarySlip" array, and that Document requests getDocuments and fills from "Documents". The shown names should be the last path segments, and tapping position n should open the nth stored URL on each screen. A null response should still show the error toast and leave the list alone.